Several local variables in the app have vague or misleading names. Examples are `areaIdtep`, `tem`, `emp`, `dd`, `l`, `rd` and `dr`, and there is a `company` variable that actually holds an industry or a sort entry. When reading the home page's area-selection handling or the discount display, it is hard to tell what each value means. I want these locals renamed so each name says what the value is. The change should be a pure readability cleanup that leaves runtime behaviour exactly as it is.

In IndexPage's result handling, `areaIdtep` holds the area id just chosen, or falls back to the stored `areaId`. It is then compared against `areaId` to decide whether to show the loading dialog, hide `mainScrollView` and call `loadHomeData`. The trailing "temp areaId" comment is the only hint to its meaning. The name hides the real point: this is the candidate new area, checked against the current one. `newAreaId` says that directly, so the comment can go. In the bottom company cards, `tem` is `iSale * 10`, the discount figure written into `index_bottom_price` and `bottom_index_price2`. I'll call it `discount` in both branches. Each declaration sits in its own if-block, so reusing the same name in both causes no clash.

I considered restructuring the area-id logic, for example assigning `areaId` directly and tracking a changed flag. That would change control flow in code that triggers network loads, and the goal here is naming only. So I keep every expression, condition and assignment exactly as it is. The only care needed is to rename every use inside each scope and not touch the `areaId` field or `cityName`.

The same cleanup applies elsewhere in the app. In the adapters, `company` becomes `sort` or `industry` to match its type, `areaList` becomes `area`, and the Drawable `is` becomes `icon`. In ActivityAdapter, `dd` and `l` become `endTime` and `hoursLeft`. In UserLogin, `regTime` actually holds the formatted expiry date, so it becomes `validUntil`. In CompanyListActity, `emp`, `rd`, `dr` and `temdouble` become `selected`, `drawables`, `icon` and `meters`. There is no new behaviour to test. The check is that the project compiles, and that choosing a city and reopening the home page still reloads only when the area actually changes.